The coroutine behind the state updates calls view-model members that no longer match the real view model, so it does not build. Deep links to subscriptions and site-relative browse addresses must work again: open subscriptions once signed in, and set the browse address.

Right now variant 0 waits on owner._accountState, filtered through an unclear SuspendInvoke object. If the user is logged in, it calls markNotificationsSeen, refreshReferrals and handleScreen(MenuView.SUBS). The other variant reads getDnsResolver, passes that to VpnViewModel.fetchAccessToken, and writes the result plus suffix into lastConfigAccessSeconds. That field name says it holds a timestamp, which is not what this value is. None of these names line up with VpnViewModel as the rest of the code uses it. The view model exposes state, markNoticesRead, openMenuList, showScreen, prefs.getSite and baseUrl, and the UI state has a browseUrl field.

I'll rewrite both branches against those members. Variant 0 should wait for the first state where restoring is false, so that loggedIn is not read from a state that is still being restored. The other variant should set browseUrl to baseUrl(site) + suffix. A test should pin two things. A logged-in state reached after restoring ends on MenuView.SUBS, and a logged-out one does not change screen. The resulting browseUrl equals the site's base URL with the suffix appended.